The shared base view interface that only declares showStatus(int) is called PayView. Yet it is extended by company, target, account, platform-account and order views that have nothing to do with payment, which misleads readers. It should carry a name that says what it provides, a status display.

PayView extends BaseView and declares a single method, showStatus(int status). Every screen contract that needs to report a status extends it. That includes TargetContract.TargetView, CompanyListView, the account list, detail and attach views, MyAccountView, PlatformAccountView and OrderListView. The name suggests payment behaviour that none of these views have. Renaming the interface to StatusView makes the relationship honest. I prefer that to having each contract declare showStatus itself, because one shared super-interface keeps a single definition and keeps implementations unchanged.

Since the rename changes a public type name, every import of PayView and every "extends PayView" has to switch over. I also need to update the Javadoc in TargetView and CompanyListView that names PayView. Activities or fragments that implement these views only through the contract interfaces should need no change. Anything that refers to PayView directly, such as presenters, casts or other views, still needs a search. The method signature stays identical, so behaviour does not change, and a full compile is the real check that nothing still refers to the old name.